Add-on installation notifications can fail when an observer registers while the notify methods are iterating the registered observers. Those notify methods iterate the live observer set outside the lock, so a concurrent add can break iteration. Notifying observers should keep working while other observers register.

Today the synchronized static `get()` in AddOnInstallationObservers hands back the live `addOnInstallationObservers` HashSet. Its own doc comment says the notify methods iterate it outside the lock. The lock only guards the moment of the call, so a notify loop running on one thread while another thread adds an observer is iterating a HashSet that is being modified. That can probably throw ConcurrentModificationException or skip entries. Because InstallTask calls `notifyInstallFailed` from its catch blocks, a broken notify could cut failure handling short.

The simplest fix keeps the existing lock: copy the set into an ArrayList inside `get()`. The callers then iterate a snapshot. I prefer this to holding the lock through the whole notify loop, because calling observer code under a class-wide lock invites deadlocks and stalls registration. A concurrent set would change the field's type and its other uses. One consequence is that an observer added mid-notification is not notified of that event, which is acceptable. The doc comment needs updating. A test should register observers from another thread while notifications are being sent and assert that no exception occurs and that every observer present at snapshot time is called.